The data-binding implementation classes for list items and content views don't build. They still call short, meaningless base-class methods and import text adapters from packages that no longer exist, and they never implement the abstract variable and field-change hooks. They should compile against the real androidx ViewDataBinding API so these screens bind again.

PictureItemBindingImpl calls b() in its constructor and imports TextBindingAdapters from a textbinding package. Its sibling bindings have the same problem and also use j(), h(), c(), g(), k(), l() and a field named i. What these cryptic names mean is unclear. The obvious matches in ViewDataBinding are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, safeUnbox and mBindingComponent. The b() call is most likely ensureBindingComponentIsNotNull, and these classes reach the image loader through ImageLoaderHolder, so I pass ImageLoaderHolder.class. The text adapters now live in app.binding.

I'd rather use the real API names than add local shims under the short names, because shims would hide exactly the contract these classes must meet. ViewDataBinding declares setVariable and onFieldChange as abstract. None of these classes declares layout variables or observes fields, so both methods return false, and the view.setTag uses of R$id change to the androidx R.id form. Every binding impl has to change the same way, so the other files need a look too. A test should inflate each binding and check that the constructor doesn't throw when the component is present, and that invalidateAll leaves pending bindings.